ArcPathModel computes the arc's midpoint by interpolating between the end unit vector and the end handle through our own MathUtils.lerp. Other classes are moving float interpolation onto the shared Compose utility, and this class should do the same so every path uses one definition of lerp.

Right now ArcPathModel builds midOffset by interpolating x and y separately between endUnit and endHandle at the given ratio, calling MathUtils.lerp each time. It then packs the two values with Offset.pack. The rest of the class still uses other MathUtils helpers, such as offsetOf, and the BackupStats vector helpers. I only want to move the interpolation onto androidx.compose.ui.util.MathHelpersKt.lerp. The class already imports Compose geometry, so taking one more Compose utility adds little. The same move is happening in ShadingModel, PageLayout and MultiModeFunction. I'm swapping just the call and keeping the arguments in the same start, stop, fraction order, and offsetOf stays where it is.

The risk is a change in behaviour. I believe both versions compute start + (stop − start) × fraction, but I still need to confirm that MathUtils.lerp has that argument order and no clamping. Otherwise arcs would shift when ratio is outside 0 to 1. A test should fix midOffset for ratios of 0, 1 and something in between, and also for a value outside that range.